Date patterns are written as raw string literals in several screens. The goal detail adapter uses "dd MMM yyyy" in two separate places, and the reminder row, calendar month title and weekday header each carry their own literal. Because the patterns are duplicated, a change to how dates look has to be made in many spots, and the two adapter copies can drift apart. We want the UI date patterns defined once in a shared utility and referenced everywhere. At the same time, the misspelled binder class and a few needlessly verbose spots in the adapter should be tidied, with no change in behaviour.

Right now FullGoalAdapter builds its date text in setFullGoal and again in updateDate. Each method declares a local format of "dd MMM yyyy" and pairs it with the configuration locale. The comment in updateDate says it uses the same pattern as setFullGoal so that the refreshed text matches the first rendering. That consistency depends on two literals that nobody is forced to keep identical. The same habit shows up elsewhere. ReminderHolder hardcodes "dd MMMM yyyy, HH:mm", CalendarFragment passes "LLLL" to DateTitlePagerAdapter and "EEE" to SimpleDateFormat, and SingleGoalActivity has its own "EEEE, d MMMM".

I want a single home for these patterns. I'll reference them as DateFormats.UtilDateFormats.UI_DATE_FORMAT in both adapter methods, with sibling constants for the reminder, single-month and short-weekday patterns. A nested holder keeps the UI patterns grouped apart from anything else that might later live in DateFormats. I considered a private static final field inside FullGoalAdapter. It would fix the adapter's duplication but leave the other screens with their own copies, so shared constants serve the wider goal better. The constants must hold exactly the strings they replace: "dd MMM yyyy" for the adapter, "dd MMMM yyyy, HH:mm" for reminders, "LLLL" and "EEE" for the calendar. If any of them changes, the visible text changes, including month abbreviation versus full name and the 24-hour clock. Locale handling stays as it is, because the callers still read the configuration locale and pass it in.

While I'm in the adapter, I'll fix some small things. SubGoaBinder is a typo, so I'll rename it to SubGoalBinder at its declaration, in the loop in setFullGoal, and at the insertion in the add-subgoal path. The class is private and static inside the adapter, so nothing outside should reference it, though a quick search is cheap. The FactoryArgs constructor takes a parameter called thumbnailJobs and assigns it to the field thumbnailHelper without a this qualifier. I'll rename the parameter to thumbnailHelper and assign through this.thumbnailHelper, which makes the shadowing explicit rather than accidental. getItem and getItemViewType currently put mBinders.get(position) into a local before reading mItem or mType. Returning directly is equivalent and still throws the same out-of-range exception for a bad position. Every view-holder factory builds a holder into a local and then returns it, so I'll return the new instance directly.

The neighbouring edits follow the same cleanup direction. ReminderHolder renames lc to locale, and AdAdapter drops its temporary holder variable. SingleGoalActivity uses EXTRA_SELECTED_DATE, VideoActivity.EXTRA_VIDEO_ID and Build.VERSION_CODES.LOLLIPOP instead of raw literals, and drops the explicit IEntitiesAnalyticsPlugin cast, which probably relies on getPluginById being generic. The training notification callbacks in IFeedbackAnalyticsPlugin and its Flurry implementation take a parameter renamed to trainingId. I still need to check the callers of those callbacks and confirm they really pass an id.

On edge cases, the list order built in setFullGoal is unchanged: the goal row comes first and then one binder per subgoal, so positions and view types stay the same. updateDate still scans mBinders for the date index exactly as before. The only thing that could go wrong is a constant whose value differs from the literal it replaces.

For tests, the most useful check pins each constant to its expected pattern string. Beyond that, I'd format a fixed DateTime in a fixed locale through CalendarHelper.convertDateTimeToString, once from setFullGoal and once after updateDate, and assert the two texts are equal. A render check on the reminder row should confirm the full month name and the 24-hour time still appear. The weekday header should still start on the locale's first day of the week.